Several list adapters in the app each carry an identical copy of the same plumbing. That plumbing holds the context and a data list, and it offers setData, which treats null as an empty list and refreshes the view. It also implements getCount, getItem and getItemId. The customer list in 推荐有礼 is one of them. This plumbing should live in one place, so a fix or change to it applies to every list the same way, with no visible change in behaviour.

CustomerAdapter extends BaseAdapter directly. It keeps its own final context and a List<CumulativeCustomer> that starts as an empty ArrayList. Its setData swaps in the new list, or a fresh empty one when given null, and then calls notifyDataSetChanged. getCount returns the list size, getItem returns list.get(position), and getItemId returns the position. PromotionGoodsAdapter, ConsumptionDetailAdapter and CumulativeOrderAdapter carry the same block nearly verbatim. I want a generic abstract base, ListDataAdapter<T>, that holds this once. CustomerAdapter then just calls super(context) and keeps only getView.

Two details matter. First, the base must expose context as protected, because getView still inflates with it. Second, the list stays private in the base, so getView has to fetch the row through getItem(position) and not touch the field. The typed getItem return of T keeps that call free of casts. The null-to-empty behaviour of setData and the position-as-id behaviour must stay exactly as they are.

The other three adapters get the same treatment. ExerciseListAdapter and CombinationTestHistoryAdapter are being written in the same style, and they could probably move onto the base later as well. Callers of setData should compile unchanged, but that still needs a check. A test should confirm that setData(null) gives a count of 0, and that getItem returns the item passed in.